The age-display helper in TimeUtil returns an empty string when the computed day count is exactly 30. For those birthdates nothing is shown where an age should appear. A 30-day gap should produce a readable result like the neighbouring values do, namely "30天".

The age calculation in TimeUtil, for someone under two years old, works out tday from the birth and current day-of-year values. It then picks a label from tday. Values below 365 and above 30 become tday/30 followed by "个月". Values below 30 become tday followed by "天". Exactly 30 satisfies neither comparison, so result stays at whatever it was set to before. The comment above says that is "". This is an off-by-one gap between two strict bounds.

I could close the gap from either side, with >=30 on the months branch (giving "1个月") or <=30 on the days branch. I'm widening the days branch, so 30 reads as "30天". The months branch keeps its strict >30, so 31 still becomes "1个月". I also update the comment, which currently documents the empty result. A test should pin down that tday values of 29, 30 and 31 yield "29天", "30天" and "1个月".